On the seek-group list screen, a failed request or an unexpected result code leaves the pull-to-refresh spinner stuck. A failed "load more" also skips a page on retry, and an error while loading later pages wipes the list already shown. Failures should end the refresh and keep the list and paging consistent.

Right now `onFailure` is empty. When the request fails, `group` never gets `onPullUpRefreshComplete` or `onPullDownRefreshComplete`, so the indicator keeps spinning. `page` was probably already incremented before the load-more request, so the next attempt skips a page. In the success path, codes other than the handled one and "9" fall through with no handling. The outer `else` clears `groups` no matter which page was loading, calls `setHasMoreData(false)`, and also never completes the refresh.

In `onFailure` I'll step `page` back only when it is above 1, so it never drops below the first page, and then complete both refresh directions. I'll move the outer `else` handling into an `else` on the result-code chain. That branch clears `groups` only when `page == 1`, so a failed later page keeps existing items. It still notifies `gAdapter`, disables more data and completes both refreshes. I'll leave the earlier branches alone. A test should check, for a failed page-2 load, that `page` goes back to 1, the list keeps its items and both refreshes complete. It should also check that an unknown code on page 1 empties the list.